Tests that need to change one of the SDK's meta-data settings, such as the server URL or the Play Games ids, each reach into the Robolectric shadow package manager by hand. We want one shared way for any test to set a setting, so this plumbing isn't duplicated.

Right now `TestSdk.startServer` writes `MetaDataProvider.KEY_SERVER_URL` directly. It does this by fetching the application, taking the shadow package manager's internal mutable package info, and putting the server's `baseUrl()` into `applicationInfo.metaData`. `GuestLoginTest` repeats that same chain inline to point at a silent socket. `PlayGamesLoginTest` has its own private `setting(key, value)` helper for the Play Games app id and client id. There are three copies of one idea.

I'll lift that chain into a public `setting(key, value: String?)` on `TestSdk`, with the doc comment framing it as the host app's part. `startServer` then just calls `setting` with the new server's base URL. The nullable value matters because `PlayGamesLoginTest` deliberately sets the app id to null to hit `INVALID_PARAMETERS`. `putString` accepts null, so that path is unchanged. I'm keeping the rule-based approach rather than a top-level function, since tests already hold `sdk`.

Both test files switch to `sdk.setting`. `GuestLoginTest` drops its `RuntimeEnvironment` and `shadowOf` imports. `PlayGamesLoginTest` loses its private helper. It still uses `shadowOf` for installing packages and for connectivity, so that import stays. The existing assertions already pin the behaviour down, so they should keep passing as they are.